When browsing the company contact tree, tapping into a department and then quickly into another one (or back out) before the first load returns can show the wrong people under a department. A department's contacts can also end up cached under a different department. And if a load fails, the list just stays empty with nothing retried. The department list should always show the contents of the department the user is currently on, and each reply should be stored under the department it was asked for. A failed load must not leave the adapter stuck.

Today loadData sets currentdept and, on a cache miss, calls oADataControl.requestListSmapDeptAndUser. The handler's REQUEST_SUCCESSED case stores the reply under currentdept.getId() as it stands when the message arrives, then refreshes that department. The reply carries no department id. If the user has moved to another department in the meantime, department A's data gets filed under B and shown as B. Each navigation on a cache miss also fires another request, so several can be in flight and their replies arrive in unknown order. REQUEST_FAILED is not handled at all.

Since the reply cannot identify itself, I will allow only one request at a time and remember which department it was for, in requestingDeptId. The only other way is to tag requests in the data control, and that would mean changing another file. loadData now also records currentCorpId and only sends a request when requestingDeptId is null. On success I clear requestingDeptId first, file the data under the remembered id, and then hand off to a shared finishRequest. On failure I do the same minus the caching. finishRequest refreshes only if the finished department is still the current one and is now in the cache. If the user has moved on and the current department is not cached, it requests that department next, using the stored corp id. That way a navigation that arrived while busy is not lost.

Edge cases. The control can apparently report a failure twice, so a REQUEST_FAILED with no outstanding request is ignored. Otherwise a stray failure could clear a newer request's marker and fire a duplicate. On a failure for the current department, nothing is refreshed and nothing is retried automatically. Calling loadData again will request it, because requestingDeptId is null again. A success with a null obj still goes through finishRequest, so the chain continues. The chained request in finishRequest reuses currentCorpId, which loadData sets together with currentdept, so it is the corp of the current department.

Tests should cover three things. Navigating A→B before A's reply comes back must cache A's data under A and then request B. A duplicate failure must not trigger a second request. A success for the current department must refresh exactly once.